OrderStatisticsPlugin gets its clock from a shared, kind-numbered ValueSupplier built around the AppComponent. That makes it hard to see what value the plugin reads. The clock should plainly report milliseconds since boot, deep sleep included, the same base as startTime. The constructor should still reject a null component.

Today the constructor sets clockMillis to a new ValueSupplier wrapping the requireNonNull'd AppComponent. Which value that gives depends on a kind selector inside the shared class, so a reader has to open another class to learn that this one means SystemClock.elapsedRealtime() boxed as a Long. Other screens are already moving their ValueSupplier and ComponentFactory uses to in-place lambdas, so I'll do the same here. I'll keep a comment naming the old kind and what it returned. Once the import is dropped, this file no longer uses ValueSupplier.

The component itself is no longer needed to compute the value. I still call Objects.requireNonNull(cpt) on its own so a null argument keeps throwing at construction. The lambda reads the same clock as startTime, which keeps differences between the two meaningful. A test should pin down that a null component still throws, and that clockMillis returns a value at least startTime and increasing over time.